The shipping screen for shop orders, where a seller picks a courier, scans tracking numbers and submits split shipments, is written against QMUI and pickerview entry points with unclear single-letter names such as `j.b`, `d.a`, `f.b`, `b.a` and `d.d`. It also logs the request with `LogUtils.print`. These calls need to use the libraries' readable public API and the project's current logging call, so the screen compiles and stays maintainable. Behaviour must not change: light status bar, 10dp list spacing, the same courier picker and the same submit flow.

Right now `initData` calls `j.b(this)` for the status bar and builds the item spacing with `d.a(this, 10)`. It opens the courier picker in two places through `new com.bigkoo.pickerview.b.a(...)`, passing an anonymous `com.bigkoo.pickerview.d.d` whose callback is `a(int, int, int, View)`, then calls `.a()`, `.a(expressNames)` and `.d()`. The first place is the adapter's item-child click for a split row. The second is the `onClick` branch that sets `sendBean` and `logistText`. The submit branch logs the serialized `sendList` with `LogUtils.print`. None of these names say what they do, and I can't confirm they resolve against the libraries as they are published. The same pattern runs through other screens, so I'll treat this as one sweep across the codebase.

I'll map each call one-to-one onto the named equivalent. The status bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode(this)`, since light mode is what this screen wants. The spacing becomes `QMUIDisplayHelper.dp2px(this, 10)`, keeping the 10dp value, the header count from `sendAdapter.getHeaderLayoutCount()`, and the `true, 0` arguments to `SpaceItemDecoration`. For the picker, `OptionsPickerBuilder` takes the context and an `OnOptionsSelectListener`. `build()` returns an `OptionsPickerView`, then `setPicker(expressNames)` and `show()`. The callback becomes `onOptionsSelect` with the same parameters. One alternative is a thin local wrapper that keeps the short names and forwards to the real API. That would only hide the problem again and add indirection, so I'm dropping it. Another is a shared picker helper for the two nearly identical blocks. That's tempting, but the two listeners write to different targets: `breakOrderBean` plus `notifyDataSetChanged`, versus `sendBean` plus `logistText`. A helper would widen the change beyond a rename, so I'll leave it for later.

The edge case to keep intact is indexing. Both listeners read `expressList.get(options1)`, which is correct only because `expressNames` is rebuilt from `expressList` in the same order just before the picker opens. The existing comment says exactly this. I'm not touching list construction, so the mapping still holds. `KeyboardUtils.hideSoftInput(this, v)` after the second picker stays as it is. The scan request codes 1011 and 1012 and their comments stay as well.

For logging, `LogUtils.print` becomes `LogUtils.log` with the same tag and message. I still need to confirm that `LogUtils` has a `log(String, String)` method and that `print` is gone or deprecated. The activity-project list screen is moving from `LogUtils.debug` to `log` too, which suggests `log` is the single surviving entry point. The `Gson` serialization and the `breakOrderPresenter.submitBreakOrder` arguments are unchanged.

Beyond this file, the same replacements are needed wherever the old names appear. That includes the price-setting screen's unit and price-type pickers, the home product grid's 6dp spacing, and the activity-project list's 10dp spacing. That last file also needs `KeyboardUtils.hideKeyboard` switched to `hideSoftInput`, a `getShopId()` string conversion, and `OssImageLoader.load`. I'll search the project for remaining imports of `com.qmuiteam.qmui.a.` and `com.bigkoo.pickerview.` single-letter packages so none are left behind. Building is the real check.

A test should pin down the picker contract. Choosing index i must set shipping id, name and express code from `expressList.get(i)` on the right bean. In the split case the adapter must be notified, and in the single case the label must show the express name. An instrumented check can also confirm that the decoration spacing equals 10dp converted for the device density, and that the submit path still logs and calls the presenter with `updateType`, the token, the user id and the order id.